The relations-metadata query class is hard to read and hard to trust. Its database, mapper and transacter are typed with short, unclear names (a8, ai4, ji6). The objects that bind the single entity_id parameter (vg4, iw4) receive the whole query object, so a reader cannot tell which value actually reaches the SQL. The class should read in terms of the real database and Kotlin function types, and each statement should show plainly what string it binds. The queries, SQL, ids and listener behaviour must stay exactly the same.

Today RelationsMetadataQuery holds a database typed as a8 and takes an ai4 mapper. In addListener, removeListener and execute it assigns that database to a local typed ji6 and uses its driver. The class has two variants chosen by constructor. The plain constructor sets variant 0, which selects entity_id from relations_metadata. The one with the extra byte always sets variant 1, whatever byte is passed, and that variant selects last_updated. Both statements bind one entity_id parameter. They do it through vg4(this, 29) and iw4(this, 0), whose meaning is unclear from here.

I'll type the field and both constructors' database parameter as Database and the mapper as Function1, matching the Function1 that execute already accepts. The local transacter becomes Database2. The field is Database and the local is Database2, so Database is probably a subtype of Database2, or the same thing; that needs a check. For binding, the sibling query classes (VisitedStatsQuery, AliasQuery, UrlQuery) now bind with StringArgument(field, tag) and not a binder holding the whole query. I'll use the same form here with this.tableName, which is the only string the class holds. Keeping one shared argument type is better than giving each query class its own binder that reaches back into the query. It also makes the bound value visible where the statement runs.

I keep the tag bytes 29 and 0 unchanged, because I'm not sure what the argument does with them. I also keep the query ids -2097856685 and 1929136707, the SQL text, the parameter count of 1, and the "relations_metadata" listener key. The second constructor still ignores its byte and sets variant 1. That odd behaviour is outside this task, so I won't touch it. The field is named tableName but is bound as entity_id. The name is misleading, but renaming it would ripple to callers.

Callers that build this query with the old types need updating. Whoever provided the old binders needs a look to see whether they are still used elsewhere. A test should run both variants against a driver. It should check that each binds exactly the tableName string as its one argument, that the correct SQL and id are used, and that the listener adds and removes on relations_metadata.